Several screen test classes each carry their own identical private helpers for writing and reading the app's settings files through Robolectric. The copies can drift apart and clutter every test. The tests should share one definition of how settings are seeded and read back.

Today MainActivityTest, MakeupLevelsTest and BookLevelsTest each declare private static store(file, key, value) and stored(file, key). DressupgirlsTest declares only store. Every copy does the same thing: it gets the Robolectric application's SharedPreferences in MODE_PRIVATE, writes with a committed putString, and reads with getString defaulting to null. Because the code is duplicated, a fix to one copy (for example to how preferences are cleared or read) would have to be repeated by hand in every class. I am moving both helpers into one package-private final utility class with a private constructor, in the same test package. Each test then statically imports what it uses.

Since nothing but the location changes, behaviour stays the same. Commit remains synchronous and a missing key still reads as null. In MainActivityTest the Context import becomes unused and goes. In other classes I remove Context or RuntimeEnvironment only where nothing else still uses them. BookLevelsTest probably keeps Context for other calls. No new test is needed: the existing tests passing unchanged is the check.